The class that holds an account's sale configuration is named setMaximumLimit. That name says nothing about what the class is. It reads like a setter, and next to getMaximumLimit it is easy to mix up with that interface. Activities that keep the loaded sale items in a field and rebuild their lists from it declare that field with this type, so anyone reading them has to look up what it means. The type should carry a name that says it is the sale configuration, and every place that stores, creates or receives it should use that name. Behaviour should not change.

In onFailure the field setExpandedFormat is declared as setMaximumLimit. It is given a fresh instance during setup, next to the LinkedFifoQueue of background tasks. Later, in the background-task code, a local copy of the outer activity's setExpandedFormat is taken. Further on, the sorted item list is pushed in with setItemConfig, and a local variable of the same type is read back through getItemConfig() to build the CustomActionResultReceiver adapter. The object plainly holds the sale configuration. The interface method that produces it is already named getSaleConfigForAccount, and setExpiresIn names its field saleConfig. Only the type name disagrees.

I will rename the class to SaleConfig and not add a wrapper or subclass. A wrapper would leave the misleading name in place and add an indirection that serves no purpose. The change is purely a type rename: the field and local variable names in onFailure stay as they are, and so do the setItemConfig and getItemConfig calls and the construction order. The rename has to reach every reference, or the build breaks. That includes the return type of getSaleConfigForAccount on getMaximumLimit, the saleConfig field in setExpiresIn, and its new setMaximumLimit() calls in initSearch and in both the failure and success paths of the task.

Other code beyond these files may still name setMaximumLimit, and that needs a project-wide search. Names written as strings need checking too. If the class goes through Serializable or Parcelable data saved in onSaveInstanceState, or through reflection-based JSON mapping, the class name may matter there, so I will look at how the saved service response is stored and restored. A test should confirm that getSaleConfigForAccount still returns a config whose getItemConfig gives the expected items, and that the activity's list still fills from the sorted config after a refresh.